The goods-details Robolectric tests leak state between cases. Screens opened by earlier tests stay registered on the default EventBus and keep receiving events posted in later tests. The result is flaky or order-dependent assertions. Each test in DetailsGoodsTest should start with a clean bus so that only its own screens react.

Today DetailsGoodsTest opens activities through the ShopServerRule and the router, but nothing resets EventBus.getDefault() between test methods. The default instance is a static singleton that outlives a test. Any details screen or fragment registered in an earlier method stays subscribed, so a -40 or -94 style event posted later can reach a stale screen as well as the current one. The fix that fits the existing helpers is a @Before method that calls DetailsBus.reset(). That helper nulls EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. GroupBuyTest uses the same hook.

Unregistering each screen on teardown would be the alternative, but the tests don't hold references to every fragment, so replacing the bus is simpler. One risk is that reflection breaks if the EventBus library renames that field; the helper turns this into an IllegalStateException rather than failing silently. A fresh bus also means a fragment can register after its data event was already posted. The base-info fragments therefore need to pull goodsBean or detailBean from the host activity. Tests should pin down that the goods details render correctly whatever order the methods run in.